When a user sends a PTZ camera to a preset in live video, the camera moves there, but its zoom and the zoom slider stay where they were. The preset's stored zoom should be applied to the camera, and the slider should show it, so the view matches what the preset saved.

Going to a preset currently locks the rocker and shows the disable view until the camera arrives. The test then checks that `camera.position` is 2 after idling 200 ms. The zoom slider, the second child of `change_video_zoom`, reads 0 before the move. Nothing resets the lens to the preset's zoom or moves that SeekBar afterwards, so the preset is only half applied. Presets should probably carry a zoom value, and arrival should set both the camera's zoom and the slider. I'd drive the slider from the camera's zoom on arrival, not set it alone in the UI. That keeps the control and the device in agreement.

Other files need work too. Presets have to keep or report their zoom, and the arrival callback has to apply it. The extended test should pin this down. After arrival, `camera.zoom` is 2.0 and the slider progress is 10, which suggests progress is zoom times 5 in this mapping; I still need to check that scale against the slider code. The rocker must still come back enabled and the disable view must be gone.